In the pana list adapter of SPDPTPActivity, the local that holds the SP/DP/TP chip text is named `typeStr`. The name says what the value is stored as, not what it means. It should carry a descriptive name so the bind code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the adapter reads each `PanaWithType`, writes the pana into `panaNumberText`, and then works out a label and a tint from its type. Type 3 gives "SP", 4 gives "DP" and 5 gives "TP". Any other type keeps an empty label and the default colour -10066330. The label goes into `panaTypeText`, and the tint goes onto the item background on every bind. `typeStr` only describes the variable's type, so I am renaming it to `typeLabel`, which says what the value is for. The other terse locals in this cleanup get the same treatment, for example in MotorTimer and SubmitBidsCoroutine.

This is a rename only. The nested type checks, the colour values and the setTint call that runs on every bind all stay exactly as they are. I am not restructuring the branches into a `when` or a switch, because that would go beyond a naming change. There is no new behaviour to test. It is enough to check that it compiles and that the chips still show SP, DP, TP or an empty label with the same tints.